In AutoLogonHelperUtil, the helper that builds a date string from a Calendar assigns the result to a local variable only so it can return it on the next line. Tidy this so the method returns the value directly, keeping the output exactly the same.

The method takes cdate and builds a string from the year, the month plus one (since MONTH is zero-based) and the day of month, with no zero padding, then appends " 00:00:00". It stores this in a local called date and returns it at once. The variable adds nothing: it is not reused, logged or changed. It is only noise that static analysis tools tend to flag. Returning the concatenation directly is the smallest fix.

I keep the exact same expression so the format does not change, including the unpadded month and day the comment describes. Switching to a formatter might look cleaner, but it would probably add padding and break callers that depend on the current format. Nothing else needs to change. Any existing test of this method should still pass, for example that March 5 gives "yyyy-3-5 00:00:00" and that negative offsets across month and year boundaries give the same strings as before.